The adapter class behind selectable lists is called BaseAdapter2. The name says nothing about what the class does, and it is easy to confuse with BaseAdapter. Give it a name that describes its role, selecting rows and tracking selection mode, and update every caller and test so the project still builds.

In this ListObserver, the search case handles a false value by returning the search fragment's adapter to BaseAdapter2.Mode.IDLE, and it only does this when the adapter is not null. That is what clears the selection on the search results. BaseAdapter2 is a poor name: it sits beside adapter.BaseAdapter, and its real job is selection state (mode, selectedPositions). I am renaming it to SelectableAdapter in the adapter package. I am not adding a subclass or alias under the old name, because that would leave two names for one class.

A rename like this reaches every reference. That includes the import and the Mode reference here, and the other observers that reset to IDLE. It also includes TaggedHandler's local variable type, the BackgroundFragment and ThemeFragment adapters, which extend the class and override bindViewHolder with a Mode parameter, and the Robolectric tests that assert on adapter.mode. Behaviour must stay identical. The tests that already check that back and close return the adapter to IDLE should pass unchanged once their references use the new name.